In the monitor screen, a non-VIP user who reaches VIP-only content should get the upgrade prompt, but the prompt is never created, so nothing useful happens. Its button should send logged-out users to login and logged-in users to the VIP purchase screen, so they can actually unlock the content.

In MonitorFragment, the setup that builds monitorDynamicListBeans, subScribleModles and allSearchListBeans never assigns vipPermissionDialog. The comment I'm writing there says the NextVip case is what shows this dialog, so without a ReadLimitDialog2 instance that path has nothing to show. I'm constructing it next to the other initialisations, passing mActivity and a callback that ignores its what/args arguments. The callback checks UserPrefs.isLoggedIn(): if false it calls toLoginActivity(), otherwise it starts VipRechargeActivity, which needs a new import.

Building the dialog once during setup keeps one instance for the fragment's lifetime. The login check happens inside the callback, on each button press, so a user who logs in later is routed correctly. I still need to look at whether the NextVip path guards against a null dialog. A test should trigger the NextVip case in both login states and assert the intent targets login or VipRechargeActivity respectively.